The reader's behaviour after the last page under each audio play mode has no test. With the "whole book" mode the player should stay on the book's last page. With the "cycle" mode it should start the book over and skip any page that has no words. A regression in either case would go unnoticed. I want a test that fixes both outcomes, on a book whose first and last pages have no words.

CoursePlayer plays the current page's audio and reports page moves through onPageChangeCallback. A page without words is simply finished, as the existing empty-page test shows. The play mode is not passed in. The player reads SettingsDsKey.coursePlayAudioPlayModel from DataStore, and that value probably arrives a little after construction. Until it does, an empty page just completes and no next page is chosen. So I store the mode with DataStoreCommon.putBasicType and then build a real player. I could hand the player a mode directly, but that would skip the path users actually take.

Because of that delay, one call is not enough. I call playCourseAudio repeatedly, up to 100 times, until the callback reports a page. Between calls I idle the main Looper and sleep briefly. The book has three pages, and only the middle one has words. I start at index 2, the last page, which is itself empty. Mode 2 should report 2, so the book stays on its last page. Mode 3 should report 1, so the cycle restarts but jumps past the wordless first page. A helper runs both modes with a fresh player each time. The end-to-end reader steps have the same timing problem. Opening a book should wait until the reader is actually on screen, not retry a fixed number of times. The paid-user flow should wait until the highlight setting is stored before it uses the controls.